The pop-up reminders break when the text they show contains certain characters. If a short-message sender name, the message body, a schedule title or a meeting title holds an apostrophe, backslash, line break or similar, the generated alert script fails. The notice is then lost, and the surrounding page script may stop too. Any such text should appear exactly as entered.

The automatic clean-up of old mail also works out the wrong cutoff date. In January it lands in December of the current year rather than the previous one. Its day of month is simply yesterday's, and on the 1st it is 0. Mail should be removed only once it is roughly 30 days old.

The current code prints alert calls by gluing database values straight into a single-quoted JavaScript string: `stowho` and `message` from `allmail`, the schedule `title`, and the meeting `title` held in the servlet context. Any quote, backslash or newline in that text ends the string early or makes the script invalid. The other parts of the project already pass user text through `gb_unicode` before writing it out (its `HtmlQuote` is used for the online list and for chat). So I'll make one `gb_unicode` instance next to the connection and route each of these four values through its `ScriptQuote`. I still need to confirm that this escapes quotes, backslashes, line breaks and a closing script tag. HTML quoting is the wrong tool here because the text sits inside a JS literal, not in markup. The meeting title comes back as an Object and may be null, so I'll wrap it in `String.valueOf` before quoting. Null then shows as the text "null" rather than throwing.

The mail cleanup first computes `jj` (month) and `dd` (day minus 30). It wraps `jj` back by one month when `dd` goes non-positive, and then builds the date from `rightNow`'s YEAR and `DATE - 1`, so the computed `dd` is never used for mail. In January `jj` wraps to 12 while the year stays current, and that gives a cutoff about eleven months ahead. On the 1st the day becomes 0, and on other days the cutoff is "yesterday's day number in month jj", not 30 days back.

I'll add a `yy` that starts at the current year and drops by one whenever `jj` wraps. The string will use `yy` and `dd`. This keeps the existing 30-day month approximation rather than switching to `Calendar.add`. It is the smallest fix, though `dd` can still name a day a month lacks, such as the 30th of February. I still need to check whether that date string compares sensibly against the stored times. The chat cutoff just above uses its own `endTime`, and I'm leaving it alone.

Tests should cover three things. A message containing `'`, `\` and a newline must produce a working alert with the text intact. A run dated January 10 must give a cutoff of December 10 of the previous year. Runs on the 1st and the 31st must give a non-zero day roughly 30 days back.